The registration and edit-information fragments are full of explicit casts on every findViewById call, for example a cast to EditText or to TextInputLayout. Now that the compile SDK declares findViewById generically, these casts are redundant. They add noise and keep producing "redundant cast" lint and IDE warnings across the UI code. I'd like the view lookups in these fragments, including the add-provider dialog's text field, cleaned up so each reads as a plain assignment to its typed field or local. Nothing should change about which views are bound or how the screens behave.

Right now RegistrationBasicFragment binds its widgets in initializeView, disableFieldFocus and the add-provider dialog. In every case it calls findViewById and casts the result explicitly: EditText for the phone, name and email fields, RadioGroup and RadioButton for the landline/cell and address choices, Spinner for provider and county, TextInputLayout for the input layouts, TextView for the error labels, ScrollView for the parent scroll view, and Button for next. The cast was needed when findViewById returned View. I'm reasonably confident the project now builds against an SDK where the method is generic, `<T extends View> T findViewById(int)`. That means the compiler infers T from the assignment target, and the casts are pure redundancy that lint flags.

The fix is to drop the cast and let inference pick the type from the declared field or local. I considered leaving the casts alone or suppressing the warning. But suppression just hides noise, and keeping casts buys nothing at runtime, because a generic return still ends in a checkcast at the call site. The failure mode is identical either way: a ClassCastException if the layout holds a different widget type under that id. So the behaviour is unchanged and the code gets shorter. I'm not introducing view binding or any other lookup mechanism, because that would be a much larger change than this cleanup calls for.

One edge case I need to watch is that inference only works where there is a target type. Every site here is an assignment to a typed field or a final local, such as the EditText named text in the dialog, so inference resolves cleanly. If any call were chained, like findViewById(...).setText(...), or passed straight into an overloaded method, removing the cast would break the build or silently pick View. None of the sites in this file look like that, but the same check applies to every other file I touch. The lines that follow, the setVisibility(View.GONE) calls on the error TextViews and setOnTouchListener on mParentScrollView, work on the fields, which keep their declared types. They therefore need no change.

This only compiles if compileSdkVersion is at least the level that introduced the generic signature. The build config still needs a look to confirm it. The support-library dialogs and any AppCompat base classes may route findViewById differently, but here every call is on a plain View, so that should be fine. After this, some imports may go unused. Button, TextView, ScrollView and the rest are probably still needed for the field declarations, so I'll leave imports unless the IDE reports them unused.

The same pattern repeats in sibling fragments: EditInformationBasicFragment, AddNumberFragment and EditInformationNumberFragment. Each has a near-identical initializeView and the same dialog_text lookup. Doing them together keeps the codebase consistent. I'll also sweep any other activities or adapters that use the old cast form, so the warning disappears project-wide rather than file by file.

As for testing, no new logic exists to unit test. What matters is that the project compiles, and that a smoke or instrumentation test inflating each fragment still binds every view. That means a pass through registration and the edit screens: radio groups toggle, spinners populate, error labels start hidden, and the add-provider dialog shows its hint. A lint run should also show the redundant-cast warnings gone for these files.